After the SDK loads its persisted state, it reports offline mode whenever an offline entry has ever been stored, even if that entry says the device is online. The offline flag should reflect the stored value, so switching back to online mode persists correctly across restarts.

Right now, when the stored content is non-empty, isOffline is set with storageContent.containsKey(STORAGE_PREFIX_IS_OFFLINE). That means any stored value, including one recording that the device is online, makes the SDK come up offline. I want to parse the stored string with Boolean.parseBoolean instead. It returns false for a missing (null) entry or anything other than "true", so the default stays online. The containsKey check still applies to activated. I'm also moving both assignments out of the storageContent.size() != 0 block, so an empty store explicitly resets them to not activated and online, rather than leaving whatever the fields held before.

This only works if the value is written as a boolean string. I need to check where STORAGE_PREFIX_IS_OFFLINE is saved. If it is currently stored as a marker with an arbitrary value, or only written when going offline, the writer has to store "true" or "false" explicitly. A test should save the flag as false and reload, expecting online. Saving it as true should reload offline. An empty store should give online and not activated.